In PhotoListActivity, the title bar setup, the grid view setup and the send button handling pass raw numbers like 0 and 8 to visibility and scrollbar-style setters. A reader has to remember what each number means, and one spot needs a comment just to explain that 0 is the inside-overlay scrollbar style. The calls should use the platform's named View constants so the code explains itself. Behavior must stay exactly the same. Other components are getting the same cleanup.

Right now initTitleBar calls setTitleLayoutVisibility, setTitleTopVisibility, setLeftBtnVisibility and setRightBtnVisibility with 0, and setTitleBottomVisibility with 8. initContentViews calls gridView.setScrollBarStyle(0) and needs a comment to say that 0 is SCROLLBARS_INSIDE_OVERLAY. The single-selection branch hides sendButton with setVisibility(8). These values are View.VISIBLE, View.GONE and View.SCROLLBARS_INSIDE_OVERLAY. Naming them makes intent readable and drops the need for the "style 0 is..." explanation. I'll keep only the part of that comment about the scrollbar not taking column space. Because the constants are compile-time ints with those same values, nothing changes at runtime.

I won't touch the other literals in initTitleBar, such as setTitleColor(-1) and the unit argument 2 in setTitleTextSize. They aren't visibility or scrollbar values, and mapping them to constants is a separate question. I need to confirm View is imported. It probably is, since the activity already works with views, but I should check. The send button comment about updateSendButton still setting text and enabled state describes behavior that doesn't change, so it stays. A test isn't really needed beyond making sure it compiles. If I want one, it would check that the bottom title part and the send button (when maxSelectCount is 1) end up GONE, the rest VISIBLE, and the grid's scrollbar style is inside-overlay.